The push module's ROM request singleton has been renamed as part of a wider cleanup of how singletons are exposed. Other entry points are being aligned at the same time: the push dispatcher, the logger's tagged debug call, and the package that holds the base ROM push provider. PushManager still reaches the request object through its old accessor, so the module no longer compiles against the updated request class. PushManager's token registration, stop-status query, restart, stop and unregister calls need to use the current accessor. Their behaviour and callbacks must stay as they are.

PushManager talks to the server through RomPushRequest.INSTANCE in five places: registerRomToken after a push id arrives, isRomPushStopped, restartRomPush, stopRomPush, and unregisterRomToken. Each call gets the platform code from RomPlatformMapper.getRomPlatformCode() and passes it, or uses the platform handed in for unregister. Each also passes a null argument and an anonymous HttpCallback whose onResponse logs or notifies a listener. The request object now exposes its singleton as shared rather than INSTANCE, so every one of those call sites fails to resolve.

The fix is to point each call at RomPushRequest.shared and leave everything else alone. I could try to keep INSTANCE as an alias on the request class so callers need no edits, but the related work suggests otherwise. It also switches PushDispatcher to INSTANCE, moves the Logger calls to debugTagged, and moves BaseRomPushProvider into the base package, which reads like a deliberate settling on one accessor per class. An alias would leave two names for the same object. Keeping the platform codes, the null argument, the message parameter for stopRomPush and every callback body unchanged means nothing about request contents or result handling changes. The comment that failed registration uploads are not retried stays accurate.

I still need to look for other callers of RomPushRequest.INSTANCE elsewhere in the project. If any remain, they probably break the same way. I also need to confirm that shared is a static field visible from Java and not only a Kotlin property. If it is only a property, the Java side would need a getter such as getShared(). A test should mock or stub the request singleton reached through shared. It should then check that each PushManager method passes the expected platform code through. For queryRomPushStopped and unregisterRomPush, it should also check that success and failure still reach the listener.